RxBus event codes are written as bare integers, such as 1049564 or 1049565, scattered across senders and receivers. Nothing ties a sender to its subscribers except matching digits, so a typo quietly breaks the flow. The codes should have one named definition that both sides share.

In ReceiptConfirmActivity, once a receipt is confirmed, a Message with what = 1049564 is posted through RxBusUtil. The comment there already warns that subscribers match on this code, so it has to stay in step with them. BusinessReceiptActivity is the receiver and compares against the same literal to reset its amount field. The registration flow (1049565), device install (1049664), spot-check refresh (1049364), repair records (1049065) and the clean tile (1049165) all work the same way. Because each value is duplicated by hand, there is no single place to see which codes are in use, and renaming or renumbering one risks silent mismatches.

I'll put the codes in a common class with a nested group per user area, such as MerchantUser.RECEIPT_SUCCESS. I'll use them as compile-time constants so they still work as case labels in the existing switch statements. An enum would not fit, because Message.what is an int. Every sender and receiver has to move over together, and the values must stay the same. A test should check that each constant equals its old number, and that sender and receiver reference the same constant.